Dialog panels such as the author-info panel hard-code raw numbers like 5, 4 and 1 for their button sets and for checking which button was pressed. Readers have to guess that 4 means OK and 1 means Cancel, and the values could drift from what the dialog class defines. These spots should read as the named dialog buttons, with no change in behaviour.

In PsAuthorInfo_IP, getDialogButtons returns the literal 5. actionPerformed checks event.getID() against 4 to call accept(), and against 1 to copy m_authorInfoBackup back into m_authorInfo and refresh. These numbers stand for PsDialog's BUTTON_OK and BUTTON_CANCEL. 5 is their bitwise OR, so 4 is OK and 1 is Cancel. I'll use PsDialog.BUTTON_OK | PsDialog.BUTTON_CANCEL for the mask and the named constants in the two id checks. That means importing jv.object.PsDialog, since this class extends PsPanel, not PsDialog.

The values stay the same, so behaviour does not change. The event ids still match the mask bits one-to-one. The same cleanup belongs in the sibling panels and dialogs that pass 5 or 16 to getBottomButtons or return 5 or 165 from getDialogButtons, or compare getUserAction() with 4, and in comments that mention "user action 4". A test should check that getDialogButtons still returns 5 and that OK accepts the edits while Cancel restores the backup.